A block-level decision in the view factory goes wrong when a hidden element sits beside the node being judged. Today a sibling with display none, such as a change marker, counts as block-level on its own. That hides whether the content next to it is really inline. As a result, a node next to a change marker can be laid out as if it stood between blocks when it is actually part of an inline run. Hidden elements should take no part in the decision: the decision should rest on the nearest element beyond them that is actually displayed.

The check asks whether both siblings of a node are "block level or none". It treats a null sibling as true, returns true for non-element siblings, and for element siblings returns the negation of FormatterSelector.isInlineLevel on the computed style. A display:none element is not inline-level, so it answers true. A change marker that is not displayed therefore makes the neighbourhood look block-level, even when real inline content lies just behind it.

My fix is to read the computed style once. If display is none, I skip that sibling and ask the same question of the next node in the same direction. That means the following sibling when looking forward and the preceding one when looking backward. This needs a direction flag on the helper, false for the previous side and true for the next. I prefer recursing over special-casing change markers by name, because any non-displayed element should be invisible to this test. A run of several hidden siblings is handled by the recursion. Reaching the end of the sibling list still yields true, which is the same as having no sibling at all. A test should put a hidden marker between the node and an inline element and check that the result turns false. It should also check that a marker placed before a block or at the end of the sibling list still gives true.